The create-canvas screen's tests are unreliable and check the wrong things. The preset-size test measures the on-screen layer view and draws a stroke before checking one pixel of the saved file. That ties the test to layout and to brush behaviour, which the board's own tests already cover. The photo-picker test clicks the first grid cell and samples the board's image before either may be ready, so it can fail on timing alone. I want tests that reliably prove this screen's job: the chosen size reaches the saved image, and the picked photo appears on the board.

Right now presetRowOpensBoardAtItsSizeAndSavedPathComesBackAsImage clicks the second preset row and opens the board at 1080×1440. It then reads the width and height of fl_board_layer and asserts they keep that ratio within 1. It drags a line across board_view with BoardFragmentTest.drag, saves through the confirm dialog, and expects Color.BLACK at (400, 300) in the decoded savePath file. Two parts of that are not this screen's concern. The measured view size depends on how the board lays itself out at the test qualifiers. The black pixel depends on the brush state and the drag mapping, and the board tests already exercise both.

What this test actually has to prove is that the preset size travels from the row to the board and comes back in the saved image. So I will drop the view measurement and the stroke. After saving, I decode the PNG and assert that its height equals width × 1440 / 1080, within a delta of 1. That checks the ratio where it matters, in the output file, without assuming the on-screen scale. With no stroke the method no longer needs to throw Exception. The checks that the result flows back to create and finishes it stay as they are.

The picker test has two races. The grid RecyclerView in the picker fills its cells asynchronously, so getChildAt(0) can be null when I click it. Later, the BoardImageView's drawable may still be loading when I draw layers into a bitmap, so the centre pixel can be blank instead of Color.BLUE. In both places I will wait on a condition instead of adding a bigger idle or a fixed sleep. I wait until grid.getChildCount() > 0, and until the first layer child's getDrawable() is non-null, using a waitFor helper alongside drag in BoardFragmentTest. I need to check that this helper exists there and add it if it does not. Polling on the real condition keeps the test fast when loading is quick and tolerant when it is slow.

As a small cleanup, I will import android.graphics.Canvas instead of writing it fully qualified. The blue-pixel assertion at the centre of layers stays; it is the part that shows the picked photo really reached the board.